Batch logging misbehaves in several ways. If the message definition file is missing, loading it fails with an exception instead of quietly leaving the table empty. The file's stream is never closed. One line that does not have the expected four fields wipes out every definition read before it. The shared date formatters can garble timestamps when several threads log at once. A level field longer than one letter, or an empty one, can match a real level by accident. Logging should be robust to all of these, so that a single bad line or a concurrent caller does not corrupt the batch log.

Today `doGetMsgIds` takes the context class loader and passes `cl.getResourceAsStream(MSG_ID_CONFIG)` straight into an `InputStreamReader`. When the resource is absent, that stream is null and the reader constructor throws. Whatever the surrounding catch then does, the table is left in an unclear state. Even when the file exists, nothing closes the stream. I'll move the resource lookup into a try-with-resources so the stream is closed on success and on failure. If it is null I return early and leave `MsgIds` empty, since the output path is meant to warn when a message is missing.

The parsing loop is the second problem. Any line whose split length differs from `DIGITS_NUMBER_OF_LOGGMESSAGE` triggers `MsgIds.clear()`. Every good definition before the bad line is lost, while the ones after it are still added, so the outcome depends on line order. Skipping malformed lines is simpler and predictable. I'll drop the else branch rather than try to report the line here.

The two formatters `timeFormat` and `batchDateFormat` are shared by all instances, and date formatters of this kind keep mutable state. Concurrent calls can interleave and produce corrupted text. I could build a new formatter per call or switch to a thread-local. Synchronizing on the formatter object around each `format` call is the smallest change. It keeps the existing fields and patterns, and the lock is held only briefly. In `createProcessId`-style code I'll keep the append chain inside the block so the formatted value is used right away.

The level switch uses `level.indexOf(msgInfo[1])` on `BATCHLEVEL`, which probably holds the four level letters. `indexOf` finds substrings, so a multi-letter field that happens to be a run of those letters can get a non-negative index and be logged at the wrong level. An empty field also returns 0. I'll only look up the index when the field is exactly one character and otherwise pass -1, so it falls to the default warning case as the comment intends.

A test should pin down the file handling. It should clear `MsgIds` by reflection and point the context class loader at a temp directory. With no file, `getBatMassage` should return null without throwing. With a file in Windows-31J that has a broken line between two valid ones, both valid IDs should still resolve, with placeholders filled. A quick check that the default log info still carries its expected message ID would also help.